Alignment settings in the treemap header and label code are raw integers such as 0, 1, 2, 3 and 4, and their meanings live only in scattered comments. Readers cannot tell what each value means without cross-referencing those comments. Every alignment value should read by name, so intent is obvious and mismatches are easy to spot.

The header renderer's init block sets horizontalAlignment to 0 and verticalAlignment to 1. These are the Swing alignment codes for centered and top. Other places in the codebase use the same convention: the label layout branches on 1, 0 and 3 for top, center and bottom, and the column settings default to 2 and 1 for a left and top header. The tooltip renderer uses 2 and 4 for left and right. I'll replace each literal with the matching SwingConstants name (CENTER, TOP, LEFT, RIGHT, BOTTOM). This keeps the int-typed properties and the EnhancedLabel API intact, and avoids adding an enum, which would ripple through every property type.

The names must resolve to exactly the values used now, so behaviour does not change. The header renderer stays centered and top-aligned. The when branches in the rendering and overlay labeling code still match the same ints. The comments that only decoded the numbers can go. A test could check that the renderer's default alignments equal SwingConstants.CENTER and SwingConstants.TOP. Any remaining bare alignment literals in files I haven't opened still need a look.